Several screens build their Volley request queues by passing a null HttpStack cast explicitly. That only spells out the default, needs an extra import, and relies on the HttpStack-typed overload. The default queue should be created plainly in each place, with network behaviour unchanged.

In DailycheckActivity, when ApiConfig.isOnline is true, the daily-check request queue comes from Volley.newRequestQueue(DailycheckActivity.this, (HttpStack) null). The null cast exists only to pick an overload, and a null stack should make Volley fall back to its default stack. That is also what the single-argument newRequestQueue(Context) gives, so the cast and the HttpStack import add noise and nothing else. It is probably worth checking the Volley version to confirm both paths end up at the same default stack.

I'm switching to the one-argument call rather than building a stack by hand, because no screen needs a custom stack. After that the HttpStack import is unused and goes. The same pattern shows up in SplashActivity, TaskActivity, MobiRechargeFragment, LockScreenActivity and InstallActivity, so those change too. A check should confirm the daily-check POST still reaches ApiConfig.baseUrl + DAILY_CHECK_PATH and is handled the same way.